The socket response handler base type and its three methods have opaque names (a_2, d, e, a). These make request classes like ChangeTtrRequest hard to read and maintain. The class and its methods should get descriptive names for handling, parsing and reporting the response type, with behavior unchanged.

Today ChangeTtrRequest's getResponseHandler returns an anonymous subclass of com.evdedex.infra.network.socket.a_2. Its d(StringResponse) logs the text through EvdeDex.info and returns true. Its e(JSONObject) builds a StringResponse. Its a() returns "StringResponse". The names say nothing about these roles. I am renaming the base class to SocketResponseHandler and the methods to handle, parse and getType, keeping every signature and body the same. A wrapper or aliasing layer would leave the cryptic names in place, so a straight rename is cleaner.

Because this is a shared base type, every subclass has to move together: CsatRequest, CloseDialogRequest, ResolveConversationRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest, NewConversationStringResponse, and probably more. The socket dispatch code that calls these methods also has to change, and I still need to check it. Any subclass that is missed will fail to compile because of the @Override annotations. Existing tests should still pass unchanged. A useful one would check that handle returns true and that getType returns "StringResponse".